The cookie parser and the type-argument interface both carry their (index, value) and (key, user-data) tuples in a project-local pair type, ContextValuePair. That type duplicates the standard Kotlin Pair that the rest of the code already relies on. It also makes these APIs awkward for callers who already hold kotlin.Pair values. We want these places to use the standard Kotlin pair instead. Parsing results must stay exactly the same: the same end indices, trimming, quote handling and empty values for a trailing '='. Signatures should only change in the pair type they accept.

Today the parameter-parsing loop in CookieParser builds a ContextValuePair whenever it meets '='. The first slot holds the index where parsing resumes, and the second holds the value string. The code then reads pair.first as a Number and pair.second as a String, passes the value to addParam, and returns the end index. There are several cases. A trailing '=' gives an empty value at valueStart. An unquoted value stops at ';' or ','. A closed quote returns just past the closing quote. An unterminated quote keeps its opening quote and runs to the end of the string. Only the tuple type is in question, not this logic.

kotlin.Pair exposes first and second to Java only through getFirst() and getSecond(), so I cannot swap the type purely in place. Every access through pair.first and pair.second has to become getFirst() and getSecond(), though every cast stays valid. The local stays a raw Pair, as it was raw before, so no generic inference changes. I don't want to restructure this method into separate index and value variables. That would be cleaner, but it risks changing the early-return paths, and the goal is a type swap that leaves behaviour alone. I need to import kotlin.Pair here and in TypeWithArguments. There, withArguments takes the user-data argument as Pair<CallableDescriptor.UserDataKey<?>, ?>.

Changing that interface signature means every implementer and caller of withArguments has to move to the new pair type as well. Once nothing refers to ContextValuePair any more, it can probably be deleted, but I still need to check its remaining users first. Tests should pin down parsing for all the cases: a trailing '=', values ending at ';' and at ',', a quoted value with the returned index past the closing quote, and an unterminated quote that keeps its leading '"'.